Several Robolectric test classes each carry their own hand-written recursive walk over the view tree: one finds the first view of a type, one finds a list by its adapter, one finds the drawer, and the host's calendar helper has two more walks for tagged day cells. They differ in small ways, such as whether the starting view counts, so tests behave inconsistently and every new lookup means another copy. I want one shared way in the host helper to find the first view of a given type that meets a condition. The calendar paging should use it, and the tests should drop their copies.

Today AndroidHost.dayCell looks for the day's cell with a private findTag, which walks the tree and returns the first view whose tag equals the day. When there is no such cell, it pages the calendar. To pick the direction it calls containsDayAfter, a second walk that reports whether any CalendarDay tag is after the wanted day, then clicks "‹" or "›". It gives up after 12 pages. The two walks share the same depth-first recursion and differ only in what they test and what they return. The test classes hold more copies of that recursion, keyed on type, adapter type or DrawerLayout.

I'll add one public static generic method on AndroidHost. It takes a root view, a Class<T> and a Predicate<? super T>. It checks the root first, then recurses through ViewGroup children in order and returns the first match, or null. Hidden views are included on purpose, which matches the walks it replaces, since none of them checks visibility. The isInstance check comes before the cast, so the predicate only ever sees a T. A plain type search passes an always-true predicate, so I don't need a separate overload. Both calendar helpers become calls with View.class. For the direction, "is anything after the day" is simply a non-null match, so I don't need a separate boolean walk. The 12-page cap and the arrow texts stay as they are.

One subtle difference is that the old find in BrowseTestBase started from the group's children and never tested the group itself. The new method tests the root too. For the callers this probably doesn't matter, since the roots are decor views and the targets are deeper, but it's worth a glance. The callers in MapSearchTest, ReviewsTest and RequestsTest switch to the shared method, and MapSearchTest and RequestsTest drop their unused ViewGroup imports. The text-collecting copies move to a shared texts helper, which I still need to look over.

The existing tests are the check. The calendar tests should still page in both directions to the right cell. The reviews, requests and map-search tests should still find the button, edit text, drawer and prediction list.